The image-upload and form screens are full of bare magic numbers. Toast durations are passed as 1 or 0, API levels are compared against 23 and 21, and the supply-posting screen hard-codes a five-image limit in several places. A comment there even warns that these copies must be kept equal to the display constant by hand. This is hard to read and easy to break: changing the image limit means finding every copy. The named framework and class constants should be used instead, with no change to what users see.

Right now `toSubmit` and the network callbacks in `AddGongYingActivity` call `Toast.show(..., 1)` for validation and success messages and `Toast.show(..., 0)` for "服务器错误". The sdcard error goes through `android.widget.Toast.makeText(..., 0)`. A reader has to know that 1 means long and 0 means short. The permission paths compare `Build.VERSION.SDK_INT >= 23`, which is really the Marshmallow runtime-permission cutoff.

The more fragile part is the image limit. `getCount` adds an add-button cell while `drr.size() < 5`. All three `PhotoPicker` calls use `maxPickSize(5)`. The comment in `getCount` admits that this 5, the picker's 5 and `DISPLAY_IMG_NUMBER` must stay equal. Since `DISPLAY_IMG_NUMBER` already exists for that purpose, the simplest fix is to use it everywhere the limit appears, so there is only one place to edit. I could keep the literals and rely on the comment, but that is the fragility this task is meant to remove. So I'll point the grid count and every `maxPickSize` call at `DISPLAY_IMG_NUMBER` and rewrite the `getCount` comment to describe the rule in terms of the constant. The comment near the permission result that talks about "the 5 cap" is still worded with the number, and I should decide whether to reword it as well.

For the toasts I'll pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The sdcard message uses the fully qualified `android.widget.Toast.LENGTH_SHORT`. The SDK checks become `Build.VERSION_CODES.M`, and in `MainActivity` the 21 becomes `Build.VERSION_CODES.LOLLIPOP`. One thing needs a look: in these activities `Toast` probably refers to the project's own utility class, not the framework one. `Toast.LENGTH_LONG` only compiles there if that class defines or inherits those constants, or if the import resolves to the framework class. If the utility class lacks them, I'd have to add them there with the same values, 1 and 0, so that what gets passed through doesn't change.

The aim is identical behaviour. The framework constants for long and short equal the 1 and 0 used today, and M and LOLLIPOP equal 23 and 21. The image limit only stays the same if `DISPLAY_IMG_NUMBER` really is 5, which the old comment implies, but I should check its declaration. If the value is different, the grid and the picker will change their limit together. That would at least be consistent, where before the two could disagree. The rule that type 1 needs at least 3 images (`drr.size()<3`) is a separate minimum and I'll leave it alone. The boundary to keep in mind is exactly reaching the limit: at `DISPLAY_IMG_NUMBER` images `getCount` returns `drr.size()` and no add cell appears. Passing `drr` as `selectedPaths` keeps counting the existing images against the cap.

The same cleanup belongs in the sibling screens. `AddQiuGouActivity` and `SendQAActivity` have the same 1/0 toasts and 23 checks. They also hide the add cell at `position == 1`, which the `SendQAActivity` comment describes as "the second cell". Tying that position to `DISPLAY_IMG_NUMBER` makes the hide rule match the limit. In `AddQiuGouActivity` the `"mounted"` literal should become `Environment.MEDIA_MOUNTED`. `MainActivity` gets the LOLLIPOP check and a named duration for the unlogin toast. Other files are probably similar and are worth a search for the same literals.

A test should pin down the grid: with fewer than `DISPLAY_IMG_NUMBER` images the adapter reports one more cell than there are images, and at the limit it reports exactly the image count. The picker should be started with `DISPLAY_IMG_NUMBER` as its maximum on every path: permission result, already granted, and pre-M. Validation and success toasts should use the long duration and the server-error toast the short one.